Job validation does not report problems with variable references in several execution fields. If the run-as username, SSH key file, SSH key passphrase or custom authentication script refers to a variable that can't be resolved, the job still passes validation without any message. These errors should appear in the validation results like every other problem, so users see them before the job runs.

In JobValidationHelper, the run-as username check, the SSH key file and passphrase checks, and the custom auth script check all call validateForVariables with the global variables, the job args and the env variables. Each stores the result in the local message variable. Nothing adds that result to messages. The next assignment overwrites it or the switch breaks, so any variable error these calls find is silently lost. Nearby checks, such as the missing-SSH-key-file and missing-custom-script errors, add their ValidationStatusMessage to messages directly. The fix is to follow that pattern: after each of these four calls, add message to messages when it is not null. The null check matters because validateForVariables probably returns null when every variable resolves, and adding null entries would break whatever reads the list.

I'm keeping the local message variable and appending at each call site. Restructuring validateForVariables to add to the list itself would touch other callers. Tests should cover each of the four fields with an unresolved variable and confirm one matching message appears. They should also check that fields with valid variables add no message. For SSH, a bad key file and a bad passphrase together should produce two messages, not one.